When the ongoing meeting card animates from one call to another, the outgoing and incoming content both show the newest call, so the slide transition looks like the same card swapping with itself. Each side of the transition should keep showing its own call.

Right now the AnimatedContent lambda in OngoingSection ignores its target argument (`_ ->`). It renders animatedContentBody with the outer safeIndex and currentOngoingCall, which always reflect the latest state. During a transition, AnimatedContent composes the exiting content with the old target value. Because the body reads outer state, both the exiting and entering children show the new call. The cause is reading captured state instead of the per-content index.

I'll name the lambda parameter `index` and derive both currentIndex and currentOngoingCall from it. Using it directly is risky: the exiting content may hold an index that is now past the end of ongoingCalls if a call ended. So I clamp it with coerceIn(0, ongoingCalls.lastIndex) before indexing. This probably assumes the list is non-empty whenever this branch renders, and that still needs a look. A test should switch the index and check that the exiting content shows the previous call. It should also shrink the list mid-transition and check that nothing crashes.